When the remark view model builds the text for a group-sourced remark, it reads the group name through GroupCache. That lookup should go through the conversation manager that the rest of the conversation code now uses, so names stay consistent. Null group ids and missing conversations must keep giving an empty name.

In the SourceType.GROUP branch, UserRemarkViewModel looks up the conversation with GroupCache.instance.getConversation(groupId ?: ""). It takes conversation?.name, or "" when that is null, and puts it into the formatted string. The surrounding conversation code is being moved onto ConversationManager and its current IM types, so this screen should read group data from the same place. I switch the call to ConversationManager.getConversationEntity and swap the import. I don't wrap GroupCache or keep a second path, because that would leave two sources of truth.

The fallbacks stay as they are: a null groupId is still looked up as "", and a null result still gives an empty group name. I still need to confirm that getConversationEntity returns something nullable with a name property, and whether it blocks or needs a coroutine. A test should check three cases: a known group puts its name into the string, and both a missing conversation and a null groupId produce an empty name without crashing.